On the main screen, if I pick an offline helmet's tab and then quickly switch back to my online helmet, the screen can end up showing the wrong helmet's state. The online/offline text and the battery level from the helmet I just left arrive late and overwrite what belongs to the helmet now selected. A video call placed right then may also go to the wrong helmet. The tab I am on should always show its own helmet's status and battery, and a call from it should ring that helmet only. Answers meant for a tab I have left must not change anything.

Selecting a helmet tab starts status queries through the OkHttp client held by CheckOnline, whose mHttpClient is a static field. When the network call finishes, its result is probably posted to the main thread, where it fills online_tv and battery_tv. Nothing there seems to check that the helmet it was asked for is still the selected one. So an answer for HM1002 that reaches the main looper after the user has gone back to HM1001 is handled as if it were current. It may also change whichever helmet id the call buttons read.

I want each answer to know which helmet it was requested for, and to be dropped on arrival if that helmet is no longer selected. The other idea that comes to mind is cancelling in-flight calls when the tab changes. That doesn't cover the case that matters. Once OkHttp has delivered a response, the callback may already be waiting in the main queue, and cancelling does nothing to it. The check has to happen where the result is applied. I still need to read how the main screen stores the selected helmet and where it picks the call target, because the guard has to cover both the status text and that target.

Edge cases: HM1001's own answers can still be on their way after the switch back, and those must be applied. An offline helmet's answer has to be ignored completely, not only its battery part. The first load, before any tab switch, must keep working as it does now.

The test has to reproduce that ordering exactly. It holds the lock on Gateway::class.java, which probably keeps the fake gateway from answering. While holding it, the test selects tab 1 and idles the looper. It then waits until the dispatcher's runningCallsCount() reaches zero and sleeps briefly, so the stale answers are sitting on the main thread. Taking the lock again, it selects tab 0 and idles the looper. It asserts that the online text and "86 %" are still shown, then clicks video_call_tv. Finally it waits for exactly one gateway signal and for RongCallKit's last user ids to be HM1001 only.